The LSMP client's old codecs, ChatInviteAcceptedEventCodec among them, each test a packet's header type against a bare -103 to detect the string-pair error body. Scattered magic numbers are hard to read and easy to get wrong. The check should use one shared, named error-type value.

Right now ChatInviteAcceptedEventCodec reads the header and compares getType() with a literal -103. If they match, it calls readStringPair. Otherwise it decodes the normal body. InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and others hard-code the same -103. The comments explain what it means, but the code doesn't. If the value ever moved, every copy would have to be found by hand. I'll compare against a named constant, TYPE_ERROR, on the LSMPClientConst class in the old client package, and import it in each codec. I'm not adding a helper on the packet, because each codec's else branch differs and only the comparison and the readStringPair call repeat.

The constant has to hold exactly -103 and have a type that compares the same way against getType(), or the behaviour changes without any error. The existing comments that mention -103 still make sense. A test should feed each codec a header of type -103 and one of another type, and confirm that the string-pair path and the normal-body path are chosen just as before.